The debug event row widget no longer builds against the current debug view model and logger types, which blocks the debug screen and the module build. The view model now exposes critical and parity state as plain properties. It is built from a timestamped event plus a date-time formatter rather than a list index, and the old bare event wrapper is gone. The row and its preview need to compile again with the same colouring: alert for critical events, green or red for successful or failed sync stages, otherwise alternating stripes. Parity should keep following the event id.

Right now the row calls `model.isCritical()` and `model.isEven()` as functions. `DebugEventViewModel` declares both as `val` properties: `isCritical` comes from `event.event.isCritical`, and `isEven` from `event.eventId % 2 == 0`. Those calls fail to resolve. The preview also builds a `DebugEvent` and passes an `index` to the view model. The view model is now constructed from an event and a `formatDateTime` function, with no index, and the event type it holds is `DebugEventWithTime`. The documentation says parity comes from the event id, not from the row's position in a list. So the stripe depends on the id, whichever slot the row sits in.

The fix for `DebugItemColor` is mechanical: read the two properties instead of calling them. The order of the `when` branches stays as it is. Critical wins first, then the sync-stage colours, and only unmatched rows fall through to the `surfaceVariant`/`surface` stripe. No new helper on the widget side is needed, because the view model already owns the logic.

`combinedClickable` is still marked experimental in the foundation version we probably use. So `DebugEventItem` needs an `@OptIn(ExperimentalFoundationApi::class)` with the matching import, rather than a module-wide compiler flag. That keeps the opt-in scoped to the one function that uses it, the same way the toolbar scopes its Material 3 opt-in.

For the preview I need a `DebugEventWithTime` with an id, a timestamp and a `SyncDebugEvent`. `SyncDebugEvent` apparently requires a `summary` now, so I'll give it a short one with `SyncStage.Success`. The `formatDateTime` argument can be a trivial lambda that stringifies the time and ignores its second parameter. Id 1 is odd, but the Success branch is checked before parity anyway, so the preview shows the green sync colour. Other callers that construct `DebugEventViewModel` or use `DebugEvent` probably need the same update, and that still needs a look. A useful test pins the colour priority: a critical event gets the alert colour even at a sync stage, and the stripe alternates by even versus odd `eventId`, not by list position.